Some Tap Lamp code carries needless clutter. The lamp notification handler keeps a redundant copy of the lamp state. Service intents create throwaway service objects. One torch check tests the same condition twice. I want this cleaned up with behaviour unchanged, so the code is easier to read and maintain.

In the notification_lamp branch, the handler reads "Tap Lamp Lamp State" from PreferenceStore, negates it into lampOn and writes it back. It then copies the value into finalLampOn only so the delayed Runnable can capture it. lampOn is never reassigned, so I can declare it final and let the Runnable use it directly. A lambda would also work, but it depends on the project's Java level, so the anonymous class stays. The 300 ms delay on the main-looper Handler and the call to MainActivity.setFlashlight stay as they are.

The same kind of noise exists elsewhere. ServiceRestartReceiver and MainActivity build a TapLampService instance just to call getClass(). Constructing a Service outside the system lifecycle is pointless, and TapLampService.class says the same thing. setTorch checks cameraId.equalsIgnoreCase("") twice inside an OR. Some findViewById results are cast to LinearLayout only to call setVisibility, and one Toast is fully qualified for no reason. A test should pin down that tapping the lamp notification sets the flashlight to the opposite of the stored state after the delay. It should also confirm the service still starts on boot or "servicestopped" when the service preference is true.